The checkout base activity, like several checkout and bag screens near it, calls its dependencies and reactive streams through short, unreadable names. Examples are p.a.e.a.a(...) for looking up trackers and config, i.a<...> for the lazily injected presenter, and one- or two-letter operators such as b, m0, v0 and z on the error and permission streams. Nobody can tell what these calls do, whether errors reach the main thread, or where subscriptions are tracked. I want this code written against the real library APIs under their real names, with no change in behaviour, so it can be read, reviewed and maintained.

Right now the activity fills pageTracker, eventTracker, appConfig and checkoutTracker at construction time through p.a.e.a.a(SomeClass.class). From how it is called, that is a global service lookup, and it matches Koin's KoinJavaComponent.get. The injected presenterProvider has type i.a<CheckoutPresenter> and is read with .get() inside loadPresenter, which fits dagger.Lazy. In loadPresenter the errors stream goes through m0(j.a.a0.b.a.a()) and then v0(this::showError), and the result is passed to disposables.b(...). Read against the RxJava 2 API, that is observeOn(AndroidSchedulers.mainThread()), then subscribe, then CompositeDisposable.add. In onGeolocationPermission, .z(...) on the result of requestPermission is the subscribe that calls callback.invoke.

I will map each name onto its real counterpart and not redesign anything. I could also move the Koin lookups over to @Inject fields, since the class already has some. But that would change when these fields get their values: today they are read when the activity is constructed, which is before Dagger injects into it. This task is about making the code readable, so I keep construction-time lookups. The new imports are dagger.Lazy, AndroidSchedulers and KoinJavaComponent. The order of operators has to stay exactly as it is, because swapping observeOn and subscribe, or changing which scheduler the handler runs on, would move showError off the main thread. The same mapping applies to the sibling view models and presenters, where m0, y0, M, j0 and the j.a.* types become observeOn, subscribeOn, doOnTerminate, map and the real Observable and Disposable types.

A test should check three things. First, an error emitted by presenter.observeErrors() reaches showError on the main scheduler. Second, the subscription is added to disposables, so that clearing disposables stops error delivery. Third, a PermissionGranted result calls the geolocation callback with true and false as the last two arguments, and any other result passes false as the second argument.